The inner row-renderer class in the I/O record description component is named DSetRowRenderer, as if it rendered data sets, though it renders I/O record description rows. The misleading name confuses readers. It should get a neutral name that matches what it does.

DmhMetaComponentIoRecordDescription defines an inner class, DSetRowRenderer, that extends DmhTableRowRenderer. getRowRenderer(DmhTable) returns a new instance of it. The comment in getTableRowHeaderData names the class when it explains that the six headers line up with the six cells the renderer fills. The "DSet" prefix does not fit this component. The name was probably carried over from a similar class, and it suggests a data-set renderer. I will rename it to a plain RowRenderer. Since it is an inner class, that name cannot clash with renderers in other components, so no longer qualifier is needed.

The class has package-private visibility and is only built through getRowRenderer. Even so, I should search the package for any other reference to DSetRowRenderer before renaming. The constructor, the instantiation and the header comment all need to change together. Behaviour does not change, so a check that getRowRenderer still returns a DmhTableRowRenderer that fills six cells matching the six headers is enough.